In the tax entity declaration export script, the `prepareLines` helper accepts a declaration code that it probably never uses, and the one call site passes `code_declaration` in just to fill that slot. The unused value clutters an already long signature and implies the code influences line grouping when it doesn't. Tidy this up without changing how lines are keyed, grouped or reported.

`prepareLines` takes the target tax entity, the map of lines by selector, the new line, the department number, `code_insee`, `code_declaration`, `annee`, `numTrimestre`, `targetField` and the report. From what I can see, it builds `mapKey` from `num_departement` when the target is `CT_DECLARATION_DEPARTEMENT`, and probably from `code_insee` in other branches. I don't see `code_declaration` being read, but I need to check the full body to be sure before removing it. The caller builds a string from `num_departement` and passes `code_insee` and `code_declaration` straight through. Removing the parameter is cleaner than keeping it "for later" or adding a use for it. A use would change the grouping keys, which nobody has asked for.

The change is to drop the parameter from the signature and from the single call site. The other arguments keep their order, so no two adjacent `Long` or `String` values get shifted into the wrong slot. The method is private, so the only other thing to confirm is that there are no other callers. The local `code_declaration` at the call site may still be used elsewhere, so I'll leave it alone. A test should show that the grouped lines and keys are the same for the department and INSEE cases as before.